Several Robolectric test classes (login, profile tab, addresses) each keep private copies of the same small helpers: clicking a view by its text, typing into a field, reading a field's text, and opening the main screen on its 我的 tab. The copies have already drifted apart. One click helper climbs to the clickable row and the others do not. These helpers should live once in the shared test utility class, so new tests reuse them and every test clicks the same way.

Today LoginTest, PC_FragmentTest and AddressTest each define their own click helper, with type and text helpers in some of them, and all three rebuild the "start Main_Activity, tap tv_pc" sequence themselves. The click copies differ. PC_FragmentTest walks up the parents until it finds a clickable view, because its rows carry android:onClick on the container and not on the label. The LoginTest and AddressTest versions call performClick on the first match directly. I want one behaviour, and the parent-walking one is the general choice. It works for labels inside clickable rows, and when the matched view is itself clickable the loop ends at once, so current callers of the direct version should still behave the same. Tests for the remaining screens probably need the same helpers, and today they would copy them a fourth time.

I'm putting these helpers in T next to start, next and texts as public statics. That gives tab(), and fromTab(row), which clicks a row and returns the next activity. They replace LoginTest's fromTab, PC_FragmentTest's tab and the manual sequence in AddressTest. click, and text, also take a View root as well as an Activity, so they can run against dialog views. After the move, the three test classes drop their private copies and their unused imports (EditText, TextView, ArrayList, View), and each existing test should pass unchanged. One edge case: if no view matches the text, found.get(0) throws, which is fine for a test.